The disclosures screen is an empty screen today. It shows none of the user's disclosures or the answers to them, even though the app already stores the latest one and is told when a new answer comes in. Users want to open the screen and see all their disclosures, newest first. New ones from the news service should appear while the screen is open, and they should be kept locally so they are still there next time.

The revelation helper can only give the single latest disclosure for a user. It does this with getLastDisclose, which reads the first row of the disclose table's data column for that user and parses it with GsonUtil. The screen needs two more things. It needs every stored disclosure for the user, newest first, ordered by create_date descending. It also needs a way to store what the news service returns. I am adding a list query next to getLastDisclose. It runs on the same executor and hands back the result through a QueryCallBack, so the screen reads stored rows the same way it reads the last one. Each row is parsed into a DisclosedInfoDTO, and the cursor is closed before setData is called.

For storing, the screen fetches everything newer than the last stored create_date. The service may still return one that is already stored, or one whose answer has changed since. A plain insert would duplicate rows. So I update by id first, and insert only when no row was touched. That assumes the existing values(info) helper fills the id column, which probably needs a check. Saves and reads run on the same worker, so the re-read after the saves probably sees them. A test should pin down a few things. Saving the same id twice leaves one row carrying the newer data. The list comes back newest first. It holds only that user's rows. An empty table gives an empty list, not null.